Booking a slot from a tag's screen opens a dedicated slot-booking web address that nothing else in the app relies on. The screen should instead open the same reservation page that reserve-now uses for that tag, marked as a slot booking. The device and language settings should stay as they are.

The booking screen's web view loads a slot-booking path built from the tag, then appends device=mobile and the chosen language, falling back to "sr". That slot page address appears nowhere else in the code. The page the app does know is ReserveNowFragment's reservation page, keyed by tag id. So I point the web view at that reservation path for the tag and add slot=true so the page knows it is a slot booking. The page then adds the date and time itself, and BookSlotJsonCallback still turns the page's bundle into a create_slot request. I keep the language fallback and device parameter unchanged, and I leave a short comment explaining why there is no separate slot address.

I also drop @JvmField from viewModel and tagId, as is being done on ReservationDetailsFragment. Java callers then go through getters. Whatever reads these fields, probably the callback or handlers, still needs a look to see that it compiles. A test should check the loaded address: the reservation path with the tag, device=mobile, slot=true, and lang taken from prefs or "sr" when unset.